The uy-toast component misbehaves when a new toast is shown before the previous one has finished. The earlier toast's hide timer still fires, so the new toast can vanish early. Its `fn` callback can also run at the wrong moment or be dropped. A loading toast that is closed with `hide` never runs any pending callback at all. Showing a toast should cancel whatever the previous one had scheduled. Every `fn` passed to `show` should run exactly once, when the toast actually closes, even if a later toast replaced the earlier one.

Right now `show` stores the payload in `toastData`, calls `showToast`, and schedules `fn1` with `setTimeout`, using `time` or 1500. `fn1` clears `shott` and starts a second 250 ms timer. That timer sets `toast` to false and calls the `fn` captured from that specific call. `hide`, used for the loading case, does its own 200 ms close but never calls any callback. Neither timer handle is kept. When `show` is called again, the old hide and close timers keep running against the new toast's state, so it gets hidden early. Callbacks are also tied to whichever timer happens to fire, not to when the toast visibly closes.

My fix is to keep both handles, `hideTimer` and `closeTimer`, and call `clearTimeout` on them at the start of `show`. That needs the `clearTimeout` import. Cancelling alone would lose the first toast's `fn`, because its close timer never fires. So I queue each `fn` in a `closeFns` array. A single `runCloseFns` swaps the array out before invoking the callbacks, so a callback that calls `show` again doesn't run itself twice or mutate the list mid-loop. Both close paths call it, the 250 ms one in `show` and the 200 ms one in `hide`. I prefer a queue over a single "latest callback" slot. Replacing a toast shouldn't silently drop a caller's continuation.

Edge cases. The loading branch returns before the push, so a loading toast's own `fn` is still not queued, same as today. Callbacks queued earlier do run when `hide` finishes. `hide` doesn't clear `hideTimer`, so calling `hide` during a timed toast still leaves that timer to fire later. I'm leaving that as is. Calling `clearTimeout` with the initial value 0 should be a no-op, but that's worth a check on the target runtime.

A test should show toast A with a `fn`, then show B with another `fn` before A's time elapses. A must not close early. Both callbacks must run once, after B closes, in order. Another case: queue a callback, then show a loading toast and call `hide`. The queued callback must fire exactly once.